On the teacher's homework detail screen, the loading dialog is closed from a background worker thread once the work finishes. Touching a dialog off the UI thread can crash the app or leave the dialog stuck on screen. The dialog should close reliably without errors.

In HomeListDetailFragment, a plain Thread is started. Its run method sleeps, catches InterruptedException, and then calls ContextHelper.getMyApplication().closeDialog() directly from that thread. The application's loading dialog is probably created and shown on the main thread. Dismissing it from a worker thread breaks Android's rule that views may only be touched from the thread that owns them. That can throw, or it can leave the dialog on screen. The call needs to run on the main thread.

I'd rather not rework the thread into an AsyncTask or pull in runOnUiThread, because the fragment's activity may be gone by the time the sleep ends. A Handler on Looper.getMainLooper() works without needing any activity. It needs imports for Handler and Looper, and a short comment to explain why. The closeDialog call still runs after the sleep, just as it does now, only on the main thread. A Robolectric test should drive this screen, idle the main looper, and check that no dialog is still showing.